Screens built on the fragment-activity MVP base class must implement every MvpView callback themselves: loading indicators, toasts, and the layout-id method. The app-compat base class already provides defaults for these. Screens should need to override only what they actually use. Some screens name their layout method differently, and the base class should accept that name too.

Right now BaseMvpFragmentActivity declares getLayoutResId() as abstract, so every subclass has to implement it. It also supplies no bodies for showLoading, dismissLoading or showToast. Any screen that has no loading view therefore ends up writing empty stubs. According to the new doc comment, BaseMvpAppCompatActivity already carries these defaults, so the two bases have drifted apart. My fix is to give both loading methods empty bodies and to have showToast call ToastUtils.showToast(this, toast). Screens that do have a loading view still override them.

For the layout id, I make getLayoutResId open and have it return getLayoutId(), which in turn defaults to 0. This way a screen can override whichever of the two names it already uses, and I don't have to rename across many files. The existing doc says setContentView runs only when the id is non-zero, so a screen that overrides neither method simply skips it rather than crashing. A test should confirm that an override of getLayoutId alone still inflates the layout. It should also confirm that the default showToast reaches ToastUtils. Subclasses that currently hold empty stubs probably need a look to see whether they can be cleaned up.